The adapter code casts the result of every findViewById call explicitly: (TextView), (MaterialButton), (HtmlTextView), (MaterialCardView), (RecyclerView), (ImageView), (SeekBar). The inflated dialog view is even cast to View. Since findViewById is generic, these casts are redundant. They clutter the view holder setup and the audio dialog code, and they trigger lint warnings. The same pattern appears across the sibling list adapters. I'd like the view lookups cleaned up so they read simply and the redundant-cast warnings go away, with no change in behaviour.

Right now the view holder constructor assigns each field by calling v.findViewById and casting to the field's type. That covers titleText, detailsButton, audioButton, descriptionText, mainCard and nestedRecycler. The audio click handler does the same for the dialog widgets: floatPlayButton, floatPauseButton, msgTitleText, seekBar, totalTimeText, currentTimeText and btnCancle. It also casts dialogInflater.inflate(...) to View. onCreateViewHolder casts activity.findViewById for previousOffersText.

These casts are leftovers from before findViewById became generic. The compiler now infers the type parameter from the assignment target, so every one of them is a no-op. Lint flags them as redundant, and they make the holder setup harder to scan.

The fix is to drop the cast on each of these lookups and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would mean touching layouts and the build configuration, which is a much larger change than this warning cleanup calls for. The cast on inflate is different from the others. LayoutInflater.inflate already returns View, so casting it to View does nothing at all, and I'm removing it too. I'm leaving the (LayoutInflater) cast on getSystemService alone. getSystemService(String) returns Object, so that cast is still required.

I checked the edge cases. Each lookup assigns straight to a declared field or a typed local, so inference always has a concrete target. There are no calls of the form findViewById(...).someMethod() whose type would collapse to View without the cast. If a layout id were bound to the wrong widget class, the failure stays a ClassCastException at the assignment, just thrown from the inferred cast instead of an explicit one. The existing try/catch around the holder setup still covers it the same way. The null behaviour doesn't change either: msgTitleText.setText and btnCancle.setOnClickListener run exactly as before.

The same redundant casts exist in the sibling adapters: LiteratureListAdapter4, LiteratureListAdapter5, DocumentListAdapter, InnerFileListAdapter and FolderListAdapter. I'm cleaning those in the same pass so the pattern is gone everywhere and the project doesn't end up with half the adapters in the old style. Other activities and fragments probably carry the same casts too. That's worth a later sweep, but it isn't needed here.

There's no new behaviour to test. The main check is that the project compiles and the redundant-cast lint warnings are gone for these files. After that, a quick run through the literature list should confirm the cards, details and audio buttons, and the nested recycler still bind. Opening the audio dialog should still show the title, seek bar, time labels and play, pause and cancel controls working. If there are existing UI tests for inflating the list items, they should pass unchanged.